The profile download listener is hard to read. It calls permission helpers through unclear names like y.a_2.a and x.a_2.d, and it uses download field and method names on ActivityEditProfile that are changing. The listener should use readable, consistently named helpers and activity members. Its behaviour must stay the same: store the request details, check storage permissions, ask for them when missing, then start the download.

Right now the listener copies the url, user agent, content disposition and mime type into fields on ActivityEditProfile. On Android M and later it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through y.a_2.a, and it requests them through x.a_2.d when either is not granted. It then calls startDownload. Those helper names say nothing about what they do. The activity's fields and download method are also being renamed to userAgent, contentDisposition, mimeType and downloadFile, so this file has to follow or it will not compile. I am pointing the self-permission check at compat.ColorUtils.checkSelfPermission and the request at androidx.core.app.ActivityCompat.requestPermissions. I could keep the old names and only add comments, but that keeps the confusion in every caller.

The control flow does not change: the same SDK gate, the same comparison against PERMISSION_GRANTED, and the same unconditional downloadFile call at the end. The renamed helper class is also referenced in ProfileActionClickListener, which reads its static lock field. I still need to check every other reference to y.a_2 and to the old activity members across the project. A test should pin down that granted permissions lead straight to downloadFile with the same arguments, and that missing permissions trigger a request for both storage permissions.